This record-store helper no longer builds with the rest of the project. It opens stores through a method name that the MIDP RecordStore API does not have, so neither reading nor writing a saved record can work. It still refers to an entry type and a debug-logging hook that the surrounding code has moved away from. Saved data should open, read, write and delete exactly as its comments describe. The class should also use the same slot type and trace call as the rest of the codebase, so that the build is whole again and persistence works on the device.

The class wraps javax.microedition.rms. Reading opens the store named by a decoded prefix plus the id and returns record one; per the comment, it opens without creating the store if it is missing, using the flag `codes[5] != 0`. Writing opens with `codes[1] != 0` and keeps a single record per store: `addRecord` on a fresh store, and overwrites of that same record afterwards. `deleteAllStores` lists every store and deletes each non-null name. Both open calls go through `RecordStore.bpenRecordStore`, which is not part of the API. The correct static method is `openRecordStore(String, boolean)`. Because of that one misspelling, the class cannot compile, and at the source level neither the read path nor the write path can reach the store.

The other breakages are references. The public `entries` field and the four constructor branches allocate arrays of `StoreEntry`, and every diagnostic point calls `DebugLog.log()`. Neighbouring code has been moving onto the names in the `taldanex` package; ImageCache, for example, now uses SyncTable, ImageHolder and RecordStoreHelper. So I expect `StoreEntry` and `DebugLog` to be gone or on their way out. I'll point the field and the allocations at `taldanex.Slot`, and the logging calls at `taldanex.Trace.mark()`. I still need to confirm that both exist with those shapes and that `Trace.mark()` takes no arguments, as `DebugLog.log()` did. I could add thin shims under the old names instead, but that would keep two vocabularies alive for the same thing. Every caller that reads `entries` will need to expect `Slot` elements, so I have to find and check those callers as well.

The behaviour I want to keep is mostly around failure. A read that fails for any reason, a missing store included, is caught and returns null, and it must not create an empty store as a side effect. That depends on passing `codes[5] != 0` as the create flag, so I leave the flag expressions alone and fix only the method name. A write failure is caught and only traced, never thrown. The StringBuffer expressions built before each trace call stay as they are; their results are discarded, and I don't touch the encoded strings.

The constructor also has a quirk. Its `id` checks are independent `if` statements, not `else if`, so the last branch that matches wins. For example, `id == codes[0]` re-allocates with a different size after the `id == 0` branch if those two values coincide. I'm not changing that sizing here, only the element type, so the array lengths stay the same.

Tests should pin down the following. A write followed by a read of the same id returns identical bytes. A second write to that id overwrites record one, and no second record appears. A read of an id that was never written returns null, and afterwards `listRecordStores` does not include that name. `deleteAllStores` leaves no stores behind. I also want a compile check that nothing still refers to `StoreEntry`, `DebugLog` or the misspelled open call.